The warlord trait validator no longer matches the validation error type it builds. `InvalidWarlordTrait` takes the offending unit's name as `unitName`, but `WarlordTraitPreconditionValidator` still passes it under an older argument name, so the code does not compile. The validator should build `InvalidWarlordTrait` with `unitName`, still filled from the roster unit's name, so that roster validation builds and reports which unit holds an illegal warlord trait. Other validators in the same module are being brought into line with their error types and data shapes at the same time.

`WarlordTraitPreconditionValidator` returns `InvalidWarlordTrait` from four places. One is the subfaction check, when none of the trait's faction keywords matches the detachment's subfaction keyword ids. One is the upgrade eligibility check, when the unit's miniature upgrade id doesn't match the upgrade the trait requires. The last two are in `checkWarlordTraitKeywords`: when the trait needs a keyword id the unit lacks, and when a unit keyword is in the trait's exclusion list. Each call passes `warlordTraitName` and `rosterUnitName` as named arguments. That last name is what no longer matches the error type, which expects `unitName`.

I'll change only the argument name at all four sites and keep reading the value from `rosterUnitAndWarlordTraitInfo.rosterUnitName`. The query result can keep its own field name, and renaming it would spread the change into the DAO and any other users for no gain. I'll also keep named arguments rather than go positional: both fields are strings, so named arguments stop the trait and unit names from being swapped by accident. The checks themselves stay as they are. Exclusions are still matched by whole `Keyword` equality rather than by id, and each check still returns null when it passes.

Other validators need the same kind of alignment. `UnitSubfactionValidator` must pass `detachmentSubfactionName` and `detachmentType` to `SubfactionValidationError`. `EWDetachmentValidator` has to accept a nullable `ArmySize`. The upgrade-group limit helpers in `UnitUpgradeValidator` need to take a nullable group name. Anything that renders `InvalidWarlordTrait` into a message probably reads the field by its new name, and that still needs a look. Tests should drive each of the four failure paths and check that the returned `InvalidWarlordTrait` carries the trait name and `unitName` equal to the roster unit's name. They should also confirm that a matching subfaction keyword, a satisfied upgrade requirement, and a present, non-excluded keyword all give null.